When an open-API route request comes in, RouteNaviLauncher decides whether to start navigation route planning by checking a flag on UserAddressManager. Route-related switches are meant to be read from the single route configuration that the reminder-sync code already uses. The launcher should follow that source too, so the decision agrees with the rest of the route settings.

Right now launchRoute asks UserAddressManager.getInstance().isRoutePlanEnabled() before it builds RouteNode objects for start and end through NavMapAdapter. The home and company reminder sync callbacks already write into RouteConfig. RouteSearchParser is also moving its avoid-traffic check to RouteConfig.isAvoidCongestion(). So this launcher is probably one of the last places still reading a route switch from UserAddressManager, and it could disagree with what RouteConfig holds. The fix is to read the same switch from RouteConfig.getInstance().isNaviRouteEnabled() and swap the import. I am not adding a bridge that copies the value between the two managers, because that would keep two sources of truth alive.

I still need to check whether any other caller of isRoutePlanEnabled remains. I also need to check whether RouteConfig's default for this flag matches the old default, since a changed default would silently flip the branch for users who never set it. A test should set the RouteConfig flag on and off and check that launchRoute takes the route-node branch only when it is on.